The data-binding classes' static inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call back to the class's own type. The cast is redundant and adds lint warnings and noise. These methods should return the typed call's result directly, with no change in behavior.

In ActivityPbtUbxscanBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil with an explicit type argument, ActivityPbtUbxscanBinding. It then casts the returned value to that same type. The generic call already yields that type, so the cast does nothing beyond drawing an IDE warning. I want to drop the cast and return the call's value directly. The signature, the annotations, the layout reference R.layout.activity_pbt_ubxscan and the arguments all stay as they are.

The same pattern sits in many sibling binding classes: ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, ActivityPbtUbxBinding and others. A few write the cast without a space, and some use fully qualified R or view types. I will clean them all the same way. Other inflate overloads that delegate here are probably fine but still need a look. Removing the cast changes neither the bytecode's meaning nor the runtime behavior, so a compile check is enough. An existing inflate smoke test, if there is one, should still get a non-null binding of the right class.